The log-sharing helper that sends a log file to WeChat still uses the old context holder and logger. Those have been replaced across the project by the application-context holder and the shared logger, which have different method names. The helper has to move to them so it keeps compiling and keeps resolving share targets, granting read access and logging failures the same way.

Today ShareLogFile2Wechat imports ContextHolder from o5 and Logger2 from v5. In grantShareUriPermissions it calls ContextHolder.getAppContext() to query matching activities with MATCH_DEFAULT_ONLY and to grant FLAG_GRANT_READ_URI_PERMISSION to each package. It logs failures through Logger2.i, both there and in shareFile2Wechat. The project now has an appcontext.ContextHolder whose only accessor is getContext(), returning the application context stored by init. Other helpers such as SplashAdHelper already log through common.Logger2.info, and InitResourcesUtils has dropped AppContext.get() in favour of ContextHolder.getContext(). So this file needs to follow, or it will probably stop building once the old holders go.

The change is purely mechanical. I switch the two imports, replace both getAppContext() calls with getContext(), and change the two Logger2.i calls to Logger2.info with the same tags and messages. ActivityTracker stays in v5. Behaviour should not change: the new holder stores context.applicationContext, which I assume matches what the old one returned, though that is worth a quick look. One edge case is that getContext() reads a lateinit property, so calling it before the Application sets the holder throws. In grantShareUriPermissions that first call is outside the try and would propagate. The tests should confirm the file compiles and that a share still grants read permission to each resolved package.